In the custom weekly test schedule screen, the comparator that orders subjects by rank uses the names `integer1` and `integer2` for the parsed ranks. These names hide their purpose. Rename them so the sort logic reads clearly. Sorting behaviour must stay exactly the same.

The comparator in the custom test schedule activity first sets a missing subject order to "0". It then parses both `getSubjectOrder()` values with `Integer.valueOf` and returns `compareTo` on the results. The comment above it says ranks are compared as numbers, so "10" sorts after "4". The logic is right, but the locals are called `integer1` and `integer2`. Those names only say what type the values are, not what they hold, and that makes the comparison harder to read against the comment.

I'll rename them to `firstOrder` and `secondOrder`, which matches the `o1`/`o2` pairing and the subject-order meaning. I'm keeping `Integer.valueOf` and `compareTo` instead of switching to `Integer.compare` on primitives, because this task is about naming only. Nothing else references these locals, since they live only inside `compare`. Null handling and parse behaviour don't change. A test should still check that "4" sorts before "10" and that an order defaulted to "0" comes first.